The "发现新版本" update dialog shown on first start has its positive and negative buttons drawn in white on the white dialog, so users can't see the buttons to accept or dismiss the update. The buttons need a visible text colour so the choice can actually be read and tapped.

In the first-start test, the update prompt shows as an AlertDialog titled "发现新版本", with a message starting "首页推荐房源". The test checks the title, the message and the stored "appversioncode", but nothing about whether the buttons can be seen. The buttons probably take their text colour from a theme colour that is white, and the dialog background is white too. So the buttons are invisible even though the dialog itself is working. The delete confirmation on the custom-request list has the same problem, and its test is getting a pixel-level check for it.

Here I keep the check simple. Right after the existing title assertion, I assert that the current text colour of both BUTTON_POSITIVE and BUTTON_NEGATIVE is not Color.WHITE. That means importing assertNotEquals and android.graphics.Color. It pins the specific symptom without needing native graphics mode. It does not prove that the text is actually drawn, but the fix in the dialog's theme or styling should make these assertions pass. The other assertions stay as they are.